Downloads misbehave in a few ways. They start by themselves on mobile data even when the user's download setting does not permit downloads on that network. Pausing a task and starting it again quickly can leave the old download still running. It keeps writing into the same file, and when it ends it can mark the new run as finished or failed. Files over 2 GB get wrong sizes and cannot resume. A download that fails partway leaves its file and connection streams open. All four should behave correctly.

Right now `checkAutoStartDownload` skips auto-start only when `networkState == 1`. For any other state it walks `taskList` and may start tasks, whatever the user chose in `DownloadSettings`. I'm fairly sure state 2 means mobile data. So I'll also return early when the state is 2 and `DownloadSettings.getInstance().getNetPermit()` is not 0, which probably means the user has not allowed downloads on that network. The tests that expect auto-start on wifi then need the manager's network state to really say wifi. The player test that sets a wifi `NetworkInfo` on the shadow has to send a connectivity-change broadcast so the receiver picks it up. The Robolectric test app should also drop the manager's `networkReceiver` when it terminates, so the next test's app registers a fresh receiver with itself.

The restart problem comes from how tasks are tracked. A task is "running" only because its id sits in `running`. The fetch loop keeps going while `running.contains(taskId)`. Pausing removes the id, but the thread may be blocked in `in.read`, and a restart puts the same id straight back. The old thread then wakes, sees the id, and keeps appending to the file alongside the new thread. Later its `finish` call removes the id and sets the state, even though that state belongs to the new run. An id in a list can't tell two runs of one task apart.

I want a token that is unique to each run. The worker `Thread` itself works: I'll keep a synchronized map from task id to the thread started for it. The read loop bails out once the map no longer points at the current thread. `finish` captures `Thread.currentThread()` before posting to `uiHandler`. On the UI thread it returns without doing anything unless the map still holds that thread, and only then clears the map entry and touches `running` and the state. I considered interrupting the old thread, but a blocking `HttpURLConnection` read doesn't reliably respond to interrupts. A per-task generation counter would also work, but the thread is already at hand and needs no extra bookkeeping.

On sizes, `done` is an `int` taken from `file.length()`, so it wraps above 2 GB. That corrupts the `Range` header and the progress values. `conn.getContentLength()` also returns an int and gives -1 for bodies that don't fit. I'll make `done` a long and read the `Content-Length` header as a long, falling back to -1 when it can't be parsed. That fallback matters, because `Long.parseLong` throws `NumberFormatException` for a missing header as well as a bad one. The MB values are cast back to int only after dividing. The setter names are confusing: `setStatus` gets the total MB, `setTotalSize` the downloaded MB, and `setDownloadedSize` the state. I'll leave them as they are, since callers depend on that.

For the leak, the streams are local to the try block and are closed only on the normal path and the stop path. If `in.read` or `out.write` throws, both stay open. I'll declare them before the try and close them quietly in the `finally` block, next to `conn.disconnect()`. Closing a stream twice is harmless, so the explicit closes on the other paths can stay.

Tests should cover several cases. With network state 2 and a non-zero net permit, nothing auto-starts. After a pause and restart while the first worker is still blocked, the first worker stops writing, and its completion leaves the new run's state alone. A Content-Length above the int range gives a sensible total. When the read fails partway, both streams end up closed.